The customer sync adapter still calls the old ServiceAuth and config-provider methods, which no longer match the reworked auth and session API used elsewhere. Background sync should use the current session check and, when it fails, still reset auth state and clear prefs and cache.

Today performSync calls ServiceAuth.syncCustomer(), times it, and if that returns false it calls reset() on the config provider, then Pref.clearAll() and CacheManager.getInstance().clearAll(). Other callers are moving to the same new entry point. BillSummaryLoader swaps refreshSession for canRestoreSession. The config provider's API is also being reshaped, for example resetAutoAccount and the renamed getters. So I switch this adapter to canRestoreSession() and resetAuthState(). I keep the same failure branch, so a false result still wipes prefs and cache.

I still need to check two things. First, does canRestoreSession actually do the work syncCustomer did? If it only reports whether a session could be restored, background sync would stop refreshing the customer. Second, does resetAuthState cover what reset() cleared? It may be narrower. A test should stub the session check. When it returns false, resetAuthState, Pref.clearAll and CacheManager.clearAll should each run once. When it returns true, none of them should run.